LabelDefinition's unknownJson and unsupportedJson properties, like those of several other JSON-backed types, convert the core dictionary through a generic utility from an unclearly named package. It takes the same dictionary twice plus an unexplained boolean. This conversion should move onto the project's common collections conversion so that JSON null entries are treated the same way across all these types.

Today both getters return the cached `_unknownJson` or `_unsupportedJson` if one exists. Otherwise they call `CoreUtils.convertDictionary<String, Any>(coreDictionary, coreDictionary, false)` on the core label definition's JSON and cache the result with `.also`. Passing the dictionary twice and a bare `false` says nothing about how null JSON values come out, and each type repeats this call. Symbol, ClassBreak, ArcGISScene, PortalItem, LabelStackSeparator and SiteLayerDefinition all need the same treatment, so I am making the same change everywhere rather than patching one class. I am calling `convertToPublic<String, Any>` on the core dictionary with a `JsonNullElementConverter`, which states the null handling explicitly. I keep the elvis-plus-`also` caching exactly as it is, so the first read still converts and later reads return the same map. I am importing `JsonNullElementConverter` and dropping the `unnamed.CoreUtils` import. I still need to confirm that `convertToPublic` resolves here without its own import, as the other files except ClassBreak import it explicitly.

A test should put a JSON null value into the unknown and unsupported JSON and check how it appears in the resulting map. It should also check that repeated reads return the same instance.